Across the gallery activities, the item binding and the photo viewer fragment, every findViewById call is still wrapped in an explicit cast to the view type. The casts add noise and set off lint warnings. They should go, and behaviour must stay exactly the same.

In PhotoViewerFragment's onCreateView, the photo, title and caption views are each looked up with root.findViewById and cast to ImageView or TextView. The gallery activities and DashboardItemBinding follow the same pattern. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and change nothing else: same IDs, same null handling, same setText and registerForContextMenu calls.

Where the result goes straight into a method argument, such as AdLoader.load(this, findViewById(R.id.contentAdLayout)), inference comes from the parameter type. That only compiles cleanly if the parameter is a concrete view type and not overloaded, so I'll confirm that for AdLoader.load. Runtime behaviour doesn't change, because the unchecked conversion still fails on a mismatch, just at the assignment. No new test is needed. A build plus the existing viewer tests showing that title and caption still render should be enough.